LoadingErrorReporter still depends on the checkout module's ReviewAndPaymentPresenter just to reach its PfResultHandler when handling a PfResult. That cross-module coupling shouldn't be there. Kind 0 should handle the result through the onboarding-state PfResultHandler alone, matching CheckoutErrorReporter.

Today, in kind 0, LoadingErrorReporter casts its untyped receiver to ReviewAndPaymentPresenter and calls pfResultHandler.handle on the PfResult input. That cast is its only use of the checkout presenter class. It ties the reporter to a checkout implementation type when all it needs is the handler from app.onboarding.state. CheckoutErrorReporter has the same pattern and is moving to cast the receiver straight to PfResultHandler. RenleVelEventHandler will now pass presenter.pfResultHandler into it rather than the presenter. I want LoadingErrorReporter to follow the same contract, so I import PfResultHandler, drop the presenter import, and cast the receiver directly.

The risk is at the call sites. Any place that builds LoadingErrorReporter with kind 0 and still passes the presenter will now fail with a ClassCastException at runtime, not at compile time, because receiver is Any?. Every construction site still needs a look and an update to pass the handler. Kind 1 keeps its own receiver contract, and I leave it alone. A test should invoke kind 0 with a PfResultHandler receiver and check that handle gets the given result.